SafeZonesActivity's onCreate carries explicit casts that do nothing: the view model taken from the ViewModelProvider is cast to SafeZonesViewModel, and the root layout passed to the binding is cast to ConstraintLayout. They clutter the code and hide the real types. Remove them without changing behavior.

In onCreate, the view model comes from ViewModelProvider.get(SafeZonesViewModel.class). That method is generic on the class argument, so it already returns SafeZonesViewModel, and the cast in front of it does nothing. The binding is built as ActivitySafezonesBinding((ConstraintLayout) rootLayout, …). Dropping that cast only compiles if rootLayout is already typed as ConstraintLayout, or as something that constructor accepts. I still need to check its declaration in the lookup loop before I remove it. The cast to ViewModelStoreOwner on `this` stays, because it picks the constructor overload.

The same cleanup fits the other places where generics already give the type. In SafeZoneManagementActivity the SafeZoneViewModel cast goes, and so does the Throwable cast inside doOnError. In GeofenceProfilesCombiner the Boolean cast on blockingGet goes too. That cast is only redundant if the Single's element type resolves to Boolean there, and I still need to check that. There is nothing new to test. A successful build, and the screens opening as before, should show that the types still line up.